The data-binding Impl classes look up their view IDs through `R.ViewIds` (in this class, an import of `com.misaren.icare.R.ViewIds`). Android's generated `R` class exposes view IDs as `R.id`, so these references probably do not resolve and the bindings cannot build. The classes should use the standard `R.id` constants, with every view keeping its current slot number.

The static initializer fills `sViewsWithIds` with pairs of view ID and slot index. Slot 0 is the root, and appbar, collapsing_toolbar, tvBalance, tvRecharge, tvCash, generalHead, tabLayout and vp_pager take slots 1 through 8. The keys come from `ViewIds.*`, imported from `com.misaren.icare.R.ViewIds`. That nested name is unusual, and the aapt-generated `R` probably only offers `R.id`. I'll import `com.misaren.icare.R` and reference `R.id.<name>`. I won't keep a `ViewIds` alias or add a shim class, because that would hide the mismatch instead of fixing it.

The slot numbers must stay exactly as they are. The casts further down the class index the bindings array by those slots, so only the key expression changes. The same fix applies to the sibling Impl classes (PiggyBankMain, AlertMsg, TreeOperation, Relationship and the others), whether they use a qualified `R.ViewIds` or the fully qualified `com.misaren.icare.R.ViewIds`. I still need to check the remaining files for any leftover `ViewIds` use. The `R.id` names must also match the `android:id` values in the layouts, such as `vp_pager` and `collapsing_toolbar`. A build check should confirm that everything compiles. An inflation test should confirm that each named view binds to a non-null field of the expected type.